The update screen's two tabs misbehave after the app list changes. When an app is removed, the tentative tab fills with every app instead of only its own subset. Each time the user leaves the screen and comes back, the tabs react more than once to every scan. If the screen opens before any scan has finished, the loading spinner stays up, and choosing a sort option can crash. Each tab should show only its own apps, react once per scan, close the spinner, and remember the chosen sort order even when there is nothing to sort yet.

In TentativeUpdateFragment, the callback for a new list builds a fresh DownloadedAppsAdapter over `allApps`, sets it on the list, and sorts `allApps`. Nothing narrows that list to the tentative subset. Suppose `AppListManager.INSTANCE.removeItems("com.example.camera")` pushes a new list. The tentative tab, which should show only "music", then shows every app. The fix is to run `checkTentativeUpdates(allApps)` in the same callback and pass `filteredApps` to `adapter.updateList`. That way the tab always renders its own subset, and the first render and every later one follow the same path.

The sort handlers call `adapter.updateList(filteredApps)` directly. If the screen opens while `getAllAppsLive()` is still null, no adapter exists yet, and picking a sort radio button would throw. I'll guard each of those calls with a null check rather than skip the whole handler. The preference write that comes before the update should still happen, so the chosen tentative sort style is kept for when data arrives. The spinner has the same root cause: it waits for a list that may never come. The fragments probably need to dismiss it when there is nothing to wait for. I still need to check exactly where each tab shows it.

The "checkVersion15 " and "checkVersion25 " lines are printed from observers on the loading LiveData, probably one in each tab fragment. They are registered again every time the view is recreated. If the old registrations survive, leaving and returning multiple times stacks several of them. The HomeFragment already faces the same problem with its observers. There, calling `removeObservers(getViewLifecycleOwner())` before each `observe` keeps the count at one. I'll apply the same pattern in the tab fragments instead of tracking a boolean "already observing" flag. A flag would go stale across view recreations, whereas removing by owner is tied to the lifecycle that actually matters. HomeFragment also indexes icons 2–5 without checking the list size, so I'll guard those accesses for lists shorter than five.

Row status is another concern. Each row's status should come from its own package. For every app with a non-empty status, `getPackageStatus(packageName, "", 0)` should return exactly that status. If the lookup were keyed or cached wrongly, one app's status could show on another's row. I'd rather pin that down as an invariant over the whole list than check a single app.

In the test class, I'll move the intent setup into an `open()` helper so that one test can reopen the screen after clearing `setAllAppsLive(null)`. A `rows(position)` helper will read a page's adapter. The observer count is hard to observe directly, so `printedOnSync` temporarily captures `System.out`, toggles `getLoadingLive()` true then false, restores the stream in a finally block, and counts occurrences of the marker.

The tests should pin down four things. After removing camera, the tabs read exactly maps, notes, weather and music. Here I'll drive the main looper one task at a time while loading is true, so the tabs are read before their rows ask for anything more. After three leave-and-return cycles, each marker prints exactly once per sync. With no scan yet, no shown dialog is still open, the sort menu and radio clicks run without error, and the stored tentative sort style is 2. And every status matches its own package.